The message class `zzg` in package `com.google.android.libraries.maps.jk` does not resolve its own names reliably. It has a public static default-instance field `zza` and a nested builder class also called `zza`, and it inherits from `zzat`, which uses the same short names. Bare `zzg` and `zzg.zza` references can bind to the wrong declaration or fail to compile. The class should build cleanly, with no change to its public shape or its runtime behaviour.

Right now the class refers to itself everywhere by its simple name. That happens in the generic arguments to `zzat` and `zzat.zzb`, in the type of the parser field `zzb`, in the builder constructor's `super(zzg.zza)`, in the static registration `zzat.zza(zzg.class, zza)`, in the dynamic-method cases that construct a new message or a new builder, and in the `synchronized (zzg.class)` block. The name `zza` is overloaded here. It is the static default instance, the nested builder type, and also a static method and a nested class on `zzat`. Inside the builder, which extends `zzat.zzb`, inherited members may also shadow `zzg`. So a qualified name like `zzg.zza` can probably be read as the wrong thing, depending on where it appears.

I could rename the field or the builder, but both are part of the class's surface. The public `zza` default instance and the builder type are probably used by other code, so renaming them would spread the change. Instead I'll write every self-reference with the fully qualified `com.google.android.libraries.maps.jk.zzg` form. That removes the ambiguity without touching any signatures. References that are already clear stay as they are, such as the bare `zza` returned in case 5, the static-block argument, and `new zzat.zza<>(zza)`.

Other files may have the same clash and need the same treatment, so they still need a look. The check is that the class compiles. Beyond that, cases 3 and 4 should return a fresh message and a builder of this class, case 5 should return the default instance, and case 6 should create the parser once and lock on this class's `Class` object.